The wallpaper presenter does not build against the current packages. It imports RequestObserver, BasePresenter and BasePresenterView from locations that have moved. It also chains the request with the unclear calls H3 and b instead of the standard RxJava operators. It should compile with the rest of the screensaver and agreement presenters and stay readable.

WallpaperPresenter shows a loading dialog, then calls repository.getFirst(). It chains H3 with AppSchedulers.getResultScheduler() and b with a RequestObserver<GlobalWallpaper>. Those names are unclear, and they do not match the observeOn and subscribe used by the presenters being moved over alongside it. The imports still point at app.network, app.player.ui.base and app.base.view. The sibling presenters now import from app.rx, app.player.ui.presenter and app.mvp.view, so I move this file to the same packages. I rename the operators to observeOn and subscribe and pass the same scheduler and observer.

I keep the existing behaviour. The loading dialog still opens before the request, and only a result closes it, so a failure still leaves it open. That is worth a separate look, not something to fold in here. A test should check three things: the class compiles against the new packages, results arrive on the result scheduler, and the disposable passed to onRequestStart is still handled as before. Other callers of the old package paths probably need the same update.